The launcher's "wait" command only advances the main looper's virtual clock by the given milliseconds. Work done on real background threads never gets wall-clock time to finish, so its results never reach the UI. "wait N" should really let about N milliseconds pass while main-thread messages keep being processed.

Right now "wait" calls ShadowLooper.idleMainLooper once with the parsed argument in milliseconds. That runs main-looper tasks scheduled within that virtual interval and returns at once. Background work here probably runs on real executors, so that call gives those threads almost no real time. Anything they later post to the main looper sits unprocessed until some later command happens to idle the looper. I could sleep once for the whole duration and then idle, but that delays main-thread callbacks until the end, and chained work (background, then main, then background again) would stall.

So I loop until System.currentTimeMillis() reaches now plus the argument. Each pass idles the main looper for 20 ms of virtual time and then sleeps 20 ms of real time, keeping the two clocks roughly in step. The sleep catches InterruptedException and restores the interrupt flag. With "wait 0" the loop never runs. A check should show that a result from a background thread appears after a wait.